Super admins currently see customer-only drawer items such as profile, credit points and favorites, because the drawer's setup only hides these for regular admins. Separately, the calculator item is always hidden in the admin menu branch, yet wholesaler admins need it. Super admins should get the admin drawer, and wholesaler admins should see the calculator.

Early in drawer setup, the block that hides menuProfile, menuCreditPoints, menuFavorites and related items is guarded only by preferences.isAdmin(). A super admin therefore probably falls through and keeps the customer items, unless isAdmin() also returns true for super admins, which still needs a look. Widening the condition to isAdmin() || isSuperAdmin() fixes this without changing how either flag is defined in the preferences class. That is less risky than changing isAdmin(), which other call sites may rely on.

Further down, in the branch that also sets menuRequests from isSuperAdmin(), menuCalc is forced invisible. I make it visible when getAdminDetail() is non-null and its getAdminType() is "wholesaler", compared case-insensitively. The null check covers a missing admin detail. Putting the literal first covers a null admin type. The other files may add or populate adminType, and that needs confirming. Tests should check that a super admin does not see profile or credit points, and that the calculator shows for a wholesaler but stays hidden for other admin types or when the detail is null.